Several Robolectric tests look up views by raw integer ids, for example findViewById(2131298611), rather than by their resource names. These numbers are whatever the build tool assigned, so they can shift whenever resources are added or reordered. The test then silently targets the wrong view or gets null. They also make the tests hard to read, since nobody can tell which button is being clicked. The wanted outcome is for every such lookup to refer to its view by its symbolic resource id. The tests should keep exercising the same controls as before.

In this media-action test class, three tests click views found through hard-coded integers. The wallpaper test taps 2131298611 to set the lock screen after the system wallpaper is set. The live-wallpaper test taps 2131297520 twice from the mine tab before confirming the dialog's tv_right. The ringtone test taps 2131297526 inside the first row of the ring recycler view. The neighbouring lookups in the same tests already use R.id names such as R.id.ll_download, R.id.ll_mine and R.id.tv_right, so the literals are the odd ones out. They only hold while the generated R class happens to give these same numbers. Any resource change can quietly retarget them.

The fix is to swap each literal for the matching name: R.id.tv_setLock for the lock-screen control, R.id.ll_myPet for the pet/live-wallpaper entry, and R.id.ll_setRing for the ring row's set-ringtone control. I need to confirm in the layouts that each name is the view the test means. The surrounding waits and assertions tell me which one it is: the FLAG_LOCK bitmap appearing, the ACTION_CHANGE_LIVE_WALLPAPER intent and the "已设置壁纸" toast, and the default ringtone URI plus one MediaStore row. I could hide the ids behind test constants, but using R.id directly is simpler and matches how the rest of the code refers to views.

Literals like these show up in the other job test classes, so I'm converting them there too, keeping the same mapping (for example 2131297503 becomes R.id.ll_collect and 2131297526 becomes R.id.ll_setRing). The assertions stay as they are, apart from the ids inside them. A test still passing after the swap does not by itself pin down that each name matches the control the old number reached.